The company news screen still calls helper names for exchange codes, ad handling and URL downloads that no longer match the shared helpers the other screens use. It should use those same helpers so the app builds and every screen behaves consistently.

Right now CompanyNews builds its non-US symbol by reading the exchange map from ColorPalette.exchangeCodes. It fetches the feed with QuoteUtils.fetchUrl inside doInBackground. It handles ads through AdManager.onOrientationChanged and AdManager.init. The other activities, MarketIndex, RssBusinessNews and NewsItemList, are moving to StockConstants for constants and QuoteUtils for string helpers. They call AdManager.setAdLayoutVisible on configuration change and AdManager.loadBannerAd at setup. CompanyNews is the outlier, so I point its four call sites at the same names. Keeping a second set of aliases would just let the two drift apart again.

The logic around these calls stays as it is. "US" still returns the symbol unchanged, and a null or empty code still takes the fallback branch. I should check that StockConstants.exchangeCodes uses the same "market:code" entries the old source did. I should also check that downloadUrl returns the same raw string, or null on failure, that onPostExecute expects. A test should pin the symbol mapping for a non-US market, the fallback for an unknown market, and that rotation still toggles the ad layout.